The GardeVel fate-card fragment cannot be used from a normal screen. Its Hilt base class, along with its entry point and view-model key factory, is wired to types and methods whose names are unclear and are not the contracts the Hilt runtime uses. The component is never built or looked up the way Hilt expects, so injection cannot be relied on. I want the fragment to inject through standard Hilt so an activity can host the fate-card dialog, and a user can pick a level and pay by WeChat or Alipay with an end-to-end test covering it.

Today the base fragment implements an interface called c_2 and exposes the component through two methods, x() and o(). Attaching checks the context with d_2.d. Injection sets the injected flag and then casts o() to GardeVelEntryPoint and passes it the fragment through g_2.a(this). The surrounding machinery is real Hilt: FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. That machinery probably locates a component through the standard holder interface and its componentManager() and generatedComponent() methods, and it cannot do that through an interface with an unclear name. The same mismatch probably affects the entry point's @InstallIn(c_2.class) and the key-set factory implementing e_2.

I could keep the unclear names and add adapter interfaces that bridge to Hilt. That would leave two vocabularies for the same contract, and the mismatch would stay hidden. Instead I will implement GeneratedComponentManagerHolder directly, rename x() to componentManager() and o() to generatedComponent(), and use Hilt's own checks and casts: Preconditions.checkState, and UnsafeCasts.unsafeCast for the GardeVelFragment cast. Alongside this, the entry point needs @InstallIn(FragmentComponent.class). The key factory needs to implement Factory and use checkNotNullFromProvides.

Several behaviours must survive the rename. The double-checked locking on the volatile componentManager stays as it is. The injected flag is still set before the entry-point call, so a failed injection is not retried. A reattach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. I also need to check that nothing else still calls x() or o().

A test should launch a hosting activity that shows the dialog by tag. It should confirm that the injected pieces work: the avatar and the pay buttons appear, the not-on-sale toast shows, and the level tabs load. It should then pin down that orders for the chosen level go out through both Alipay and WeChat.